The app's view-model factory produces the wrong thing. It says it supplies the shared ViewModel factory that screens use to create their view models, but each get() actually builds a SplashViewModel from the provider map. Its types are also written against unclear single-letter interfaces (f.b.c_2, h.a.a) rather than the standard Dagger and javax.inject ones. As a result the object graph cannot offer a real ViewModelProvider.Factory to fragments and activities. Get() should return a factory that can create any mapped view model.

Right now ViewModelFactory implements f.b.c_2<SplashViewModel>, and newInstance wraps providers.get() in a new SplashViewModel. So anyone asking the graph for the view-model factory gets a splash view model, which makes no sense for the base fragment. That fragment expects a ViewModelProvider.Factory from MainApplication. The provider map of Class to provider-of-ViewModel is exactly what a generic factory needs. ViewModelProviderFactory takes that map and, in create, looks up the class. If the class isn't a key, it falls back to the first assignable subclass. The fix is to make this file a dagger.internal.Factory<ViewModelProviderFactory> and have newInstance build one. I'll also move the provider types to javax.inject.Provider so they match AppInjector's mapOfClassOfAndProviderOfViewModelProvider and viewModelFactoryProvider fields. RingtoneLocalRepositoryFactory gets the same renaming so the graph uses one set of interfaces.

I'm keeping the existing behaviour of reading the map from providers on each newInstance call instead of capturing it once. That lets the graph wire the map provider before any values exist. Get() still returns a new factory each time, and caching is left to the component if it wants it. Any other users of c_2 or the old single-letter provider types still need a look. Tests should check two things: get() returns a ViewModelProviderFactory whose create hands back the mapped view model for a known class, and an unknown class throws IllegalArgumentException.